The login code in LoginPresenter is hard to read because of two poor names. The flag that decides whether the password and account get saved after a successful login is called `isL`, which says nothing about what it means. The local that holds the push client id is called `logoutClientID`, even though it holds the client id fetched during login. Please give both clearer names across `getCode`, `login` and `loginWithVCode` so the code says what it does. Behaviour must stay exactly the same: the same requests, the same stored preferences, and the same public method shapes.

Three methods in LoginPresenter carry the same boolean. `getCode` receives it and captures it in the verification-code dialog callback, which passes it on to `loginWithVCode`. `login` and `loginWithVCode` both check it after a successful response. When it is true, they write the AES-encrypted password and the account into shared preferences. The comment next to that check already says 记住密码 (remember password), but the parameter is named `isL`, so every reader has to work out its meaning from the body. The two login methods also fetch `PushManager.getInstance().getClientid(context)` into a local named `logoutClientID`. That value is passed into `mApiService.login` and `mApiService.loginWithVCode` as the client id for this login. The "logout" part of the name is misleading.

I'll rename the flag to `rememberPassword`, which matches the comment and what the branch does. I'll rename the local to `clientId`, which is what it holds. I considered a wider cleanup, such as pulling the duplicated imei/model/clientId/registrationId/versionName setup into a shared helper, or replacing the boolean with a small options object. Both would change structure, and the request here is only about names. A pure rename keeps each method signature the same in arity, parameter types and order. That matters because callers probably pass the flag positionally.

The change has to be consistent inside each method. In `getCode`, the lambda given to `setCodeInputFinish` refers to the captured parameter, so the parameter and its use in the `loginWithVCode(...)` call must change together. Because that parameter is final and captured, the lambda keeps compiling as long as it refers to the new name. In `login` and `loginWithVCode`, the declaration, the `if` that guards the preference writes, and the argument in the API call must all use the new names. I should check that no other local or field in these methods is already named `clientId` or `rememberPassword`, so nothing is shadowed. Java parameter names do not affect callers, so no other file needs to change. I'll still search the project for `isL` and `logoutClientID` in case javadoc or other code mentions them by name.

Edge cases here are about not changing behaviour by accident. The string `"isLogin"` written with `editor.putBoolean` is a preference key and must not be touched, even though it looks like `isL`. The argument order in the two API calls must stay exactly as it is, with the client id still sixth, after `"3"` and `model`. Only the identifier changes. The version-name lookup that falls back to an empty string, and the `actShowLoading(false)` call at the start, stay as they are.

A test should confirm that nothing observable moved. With the flag true, a successful `login` or `loginWithVCode` should store the encrypted password and the account. With it false, those keys should not be written. `isLogin` should be set in both cases. The value passed to the API as the client id should still be what `PushManager` returns. For `getCode`, finishing code entry in the dialog should call `loginWithVCode` with the same account, password and flag that were given to `getCode`. That confirms the captured variable is still wired through.